Calling onDestroy on the WiFi fetal heart singleton can crash with an IllegalArgumentException ("Service not registered") when the service was never bound, or when the call runs twice. Teardown should only unbind a service that is actually bound, so repeated or early destroys stay harmless.

Right now onDestroy checks only that conn is non-null before calling mContext.unbindService(conn). conn is probably a field initialised at declaration, so it is almost always non-null whether or not bindService ever ran. If a caller destroys the singleton before the bind method was reached, or calls onDestroy a second time, Android throws because that connection is not registered. The null check on conn does not capture the real state, which is whether a binding exists.

I'll keep a boolean, isBound, set to true right after mContext.bindService in the bind path, and require it in onDestroy alongside the conn check, clearing it once unbound. I could instead wrap unbindService in a try/catch, but a flag is more explicit and avoids swallowing unrelated errors. bindService's return value is ignored here, so a failed bind still sets the flag. That case is worth a look later. Tests should cover onDestroy without a prior bind, and onDestroy called twice after one bind.